Anonymous subclasses of BaseListAdapter give the third boolean parameter of convert a different name in almost every place: selected, isUp, isInViewPort. The name says nothing dependable about what the flag means, and readers are misled. The overrides should all use one consistent name that reflects what the flag actually signals, so the adapters read the same way throughout the app.

In this home activity two anonymous BaseListAdapter subclasses override convert: one for the homeAd image list and one for channelGrid. Both name the third boolean parameter selected. Neither body reads it. The ad adapter sets an image and a click listener, and the channel adapter fills an EmboldeningLineView through ImageLoader and sets the title. Elsewhere the same slot is called isUp or isInViewPort, so "selected" probably does not describe the flag at all. The consistent name I am using across the project is isScrolling. I still need to confirm that this matches how BaseListAdapter itself declares and passes the value.

Since the parameter is unused here, renaming it changes no behaviour. Java override matching ignores parameter names, so nothing else in this file has to change. Renaming only the call sites and keeping "selected" here would leave the inconsistency in place, so I align both overrides. TypeActivity and ProductListActivity get the same rename, along with some local renames there. A compile of the project is the main check. A test would only need to confirm that both adapters still render their items and click handlers exactly as before.